The interface listing the pack service's operations is called SplitCallback, yet it is neither a callback nor about splits. That misleads anyone reading ExtractorCore or the clients. It should carry a name that says it is the pack service, used the same way everywhere, with behaviour unchanged.

Today ExtractorCore holds a LazyValue<SplitCallback> named callbackProvider, and its Javadoc says the SplitCallback is resolved only on first use. The interface behind it is documented as the operations offered by the pack service. Both PackServiceClient and LocalTestingClient implement it, and TestingDirProvider picks one of them depending on local_testing_dir. The name SplitCallback fits none of that, so I am renaming the type to PackService. A wrapper or alias would leave two names for one concept. I am keeping the field and parameter name callbackProvider, though, so this stays a pure type rename.

The rename has to reach every use: the field, constructor parameter and Javadoc in ExtractorCore, the InstanceProvider parameter and comments in ExtractorFactory, both implementing classes, and the local variable and cast in TestingDirProvider. The lazy resolution and the null check stay as they are. There is no runtime behaviour to test. A clean compile plus the existing tests should be enough, and I still need to grep for any remaining SplitCallback references, including in string or reflective uses.